The app's Braze client is not properly wired into dependency injection. The application object has a field for the Braze client, but the DI setup provides a navigation helper in its place, so the wrong object reaches that field. The Braze client should be built from the application context and injected wherever the app expects it, including at application startup.

Right now `provideNavigator` builds a `NavigatorHelperImpl` from the application context and returns it as `NavigatorHelper`. The `NavigatorProvider` entry point's `navigator()` also returns `NavigatorHelper`. On the application side, `AppFieldInjector.injectRouter` takes a `NavigatorHelper` but assigns it to `instance.brazeService`. The injected `brazeService` field on `APPlication` is meant to be a `BrazeService`, so the graph hands a navigator where the Braze client belongs. `injectTracker` has the same kind of mismatch. It takes a `TelriLorListSource` and stores it in `remoteConfigService`, which is a `RemoteConfigInterceptor`, so that signature should follow too.

I'll make `provideNavigator` return a `BrazeService` built from the `@ApplicationContext` context, so it still holds no activity reference. I'll point `navigator()` at the same type. I'm keeping the method names rather than renaming them, to limit churn for anything that already calls the entry point. I'll update the doc comments so the old `NavigatorHelper` naming is clearly tied to the Braze client. The binding stays unscoped, so each `navigator()` call still builds a fresh instance. Any remaining callers that expect a `NavigatorHelper` from these bindings probably need a look.

A test should check three things. The Hilt graph should compile. After injection, `APPlication.brazeService` should be a non-null `BrazeService`. Repeated `navigator()` calls should return distinct instances.